The constructor parameter names across the auth library's implementation classes are inconsistent and partly misspelled. GloboAuthImpl takes signInFactory and signOutFactory while the factories are called login and logout. Several classes call their storage dependency serviceStorage, and the authentication-status parameter is spelled "autentication". Anyone who wires these classes by hand, or reads the injection code, runs into the mismatch. The constructor parameters should have consistent, correctly spelled names: login/logout naming throughout, a plain storage parameter, and "authentication" spelled correctly. The behaviour of the library must not change.

The injection object builds GloboAuthImpl with named arguments. It passes the results of getLoginFactory and getLogoutFactory into parameters called signInFactory and signOutFactory, and the result of getAutenticationStatusFactory into autenticationStatusFactory. UserRetrieverImpl, SignUpImpl and SynchronizerImpl each receive the shared serviceStorage through a parameter also called serviceStorage. DeviceActivatorImpl receives autenticationStatus under the same misspelled name. The wiring itself is correct. Only the names are off, and since every call here uses named arguments, renaming a constructor parameter breaks this file until the call site follows.

I am renaming the parameters in the implementation classes, and this object only updates the argument labels to match. GloboAuthImpl gets loginFactory, logoutFactory and authenticationStatusFactory. The three storage-taking classes get storage. DeviceActivatorImpl gets authenticationStatus. I am deliberately not renaming the injection object's own members yet: serviceStorage, the local autenticationStatus and getAutenticationStatusFactory stay as they are. That keeps the change limited to constructor signatures, and there may be other callers or tests relying on those internal names. Renaming them could be a follow-up. Because the arguments are named, there is no risk of swapping values between parameters of the same type. The compiler checks each label.

Beyond this file, the classes themselves have to change their parameter declarations and any internal uses of the old property names. I still need to check for tests or other call sites that construct these classes with the old labels and update them. A test only needs to confirm that the injection object still builds a working GloboAuthImpl and that each factory produces its implementation. Compilation mostly guards this, since the behaviour is unchanged.